The RainView constructor carries dead code. It makes a bare System.currentTimeMillis() call whose result is thrown away, and it computes a set of fractional height values (halfY, thirdY and so on) that nothing reads. Remove this noise so the constructor is easier to read. Drawing must not change.

In RainView's constructor, System.currentTimeMillis() is called as a statement and its return value is discarded, so it has no effect. Further down, after the width fractions such as fifthX, seventhX and fifteenthX are set, the constructor declares local ints halfY, thirdY, fourthY, fifthY, sixthY and seventhY from h. They are locals, not fields, and nothing later in the constructor appears to use them, so they are dead as well. The same stray time call sits in DialView, PatternDrawingView, PatternView and PatternIconView, so I'm cleaning those up together.

The fix is to delete both pieces outright rather than turn the y-values into fields. Nothing reads them, and keeping them would suggest they are used. The width fractions stay, because they are fields that the drawing probably uses. Because only unused locals and a call with no effect go away, behaviour shouldn't change. The check is a compile plus a quick visual comparison of the rain preview and full view.